The analytics models (push click, user behavior) build their Retrofit services without an RxJava 2 call adapter, yet their API interfaces answer with RxJava 2 Observables. The services should be able to return Observables, and every model should reuse one shared adapter factory rather than each making its own.

Right now PushClickModel and UserBehaviorModel go straight to client.createService with their API class and OkHttp client. Their APIs return RxJava 2 Observables, but no call adapter for that return type gets registered along that path, so Retrofit has nothing to turn those method signatures into Observables. The models extend ApiBaseUrlHolder, so a protected static factory there, built once with RxJava2CallAdapterFactory.create(), reaches every subclass. Each model then chains addCallAdapterFactory with it before createService. I could instead create a new factory inside each model, but then the network instance would probably pick up another copy each time a model is made. With one static instance it probably holds the factory once however many models exist, though I still need to check how addCallAdapterFactory treats an instance it already holds.

Any other ApiBaseUrlHolder subclass that returns Observables needs the same chaining, so I should look through them. The build also needs the retrofit2 RxJava 2 adapter dependency, which I still need to confirm. A test should check that each model's service method gives back an Observable instead of failing when the service is made or called, and that making several models leaves only one adapter factory on the client.